Gameplay timings in the LightningHatch are hard-coded as literal numbers: the idle wait before electrifying, the length of the electric phase, and how often heroes on the hatch are checked. The same is true across other server game objects. Designers want these values tunable from one shared settings place so balancing does not mean hunting through object code.

Right now LightningHatch accumulates currentTime in its normal state and switches to STATE_ELECTRO once it exceeds 3.9f. In the electric phase it checks overlaps with gameLevel.heroes every 0.12f, subtracting the interval so the remainder carries over. It goes back to STATE_NORMAL when electroTime exceeds 0.7f. These literals are duplicated in spirit across Hatch, Bonus, Bomb, Zombie and others, and nothing ties them together. I'll move each into a named constant in GameSettings, the shared class other objects already reference, and keep the values identical, so behaviour does not change.

I'm not introducing per-instance fields or a config loader. A static constant matches how the rest of the server objects are being converted, and it keeps the update loop untouched. The strict greater-than comparisons and the subtract-remainder pattern stay exactly as they are, so protCollizionCounter still carries its leftover into the next electric phase. I need to make sure GameSettings is imported in this file. A test should check the phase transitions at the same thresholds as before and should also check that heroes still receive command type 31 about five times per phase.